Group creation and paged user queries break when there is no section or no cursor yet. The group call needs a section id, and the user query needs a "since" value, even on a first page. Both values should be optional, and group creation should go to the channel's groups endpoint.

Right now `createGroup` in `DeskApi` posts to `desk/channels/{channelId}/versions/{version}/group`, with `version` as a required path segment. `GroupApiImpl.updateGroup` fills that segment with the section id. A missing section can't be expressed, because a path segment can't be null. I'm moving the call to `desk/channels/{channelId}/groups` and sending the section as an optional `section` query parameter. Retrofit drops a null query parameter, so a call without a section just leaves it off. The nullability then has to run up the chain through `GroupApi`, `GroupApiImpl`, `GroupRepository` and `GroupRepositoryImpl`. The backend route still needs a check that it accepts this shape.

`queryUsers` has the same problem. `since` is a non-null `@Query`, so a first page has to send some placeholder. I'm making it `String?` in `DeskApi`, `UserApi`, `UserRemoteDataSourceImpl`, `UserRepository` and `UserRepositoryImpl`, and in `GetUsersBySegmentRequestUseCase`. That use case also starts returning a nullable next cursor, which probably marks the last page. Tests should check that a null section or null since leaves the query key out of the URL entirely, and that a present value is sent as given.